CircleProgress does not compile against its callers or against DensityUtils. The voice cells pass whole-number lengths and positions in milliseconds (Int or Long), which the Float-only setters reject. The stroke width is assigned from DensityUtils.dpToPx, which now yields a whole number rather than a Float. The voice progress ring needs to build and keep drawing as it does now.

CircleProgress takes setVioceLength and setCurrentValue only as Float. setCurrentValue ignores values until a length is set, because onDraw's sweep divides by length. The voice cells hand over millisecond durations as Int or Long, so those calls fail to type-check. In onDraw, mPaint.strokeWidth is assigned straight from DensityUtils.dpToPx(context, borderWith). Other call sites now add .toFloat() to dpToPx and dp2px, so those calls probably return whole px, and Paint needs a Float.

I'll add Number overloads that convert with toFloat and delegate to the existing Float setters. That keeps the length == 0f guard on a single path, and I don't have to edit every cell. For the paint, I'll convert the dpToPx result to Float. Very large Long values lose precision as Float, but for millisecond voice lengths that's fine. A test should check that Int and Long inputs reach the same state as Float ones, and that a value set before any length is still ignored.